The sign-up form's submit button does nothing useful. It shows the loading spinner, then resets the form without ever contacting the server, so users get no feedback. Submitting should send the entered email and password to the server. A 401 should show "Invalid userId or password", and any other failure should show its error. Either way the form should come back ready to use.

Right now the click handler in SignupFragment launches a coroutine on Dispatchers.IO whose only job is to hop to Main and call binding.resetLoading(). No request is ever made. A suspend extension, SignupFragment.authenticateLogin in app.auth.signup, already sends the LoginRequest and handles HttpException and other exceptions on Main, so I want to call that instead of writing the request inline. The catch is that it lives in another package and touches binding and resetLoading(). Both are private here, so I have to drop the private modifier on them. I also need to move the helper itself from resetLoading(binding!!) to binding.resetLoading() and from ApiCall.getService() to ApiCall.service().

The fragment also uses view helpers such as loading.hide() and textLogin.show() without importing them. I'll bring in the com.obveren.attendance.utils extensions, aliasing gone as hide and a few others so the existing call sites resolve.

On failure the form is reset twice, once inside the helper and once after it returns. Stopping the drawable and toggling visibility twice looks harmless, but I should confirm the button ends up enabled. The helper does nothing on success yet, so the form simply resets. A test should pin down that a 401 shows the credentials message and the button re-enables afterwards.